The HTTP POST helper decodes response bodies with the platform default charset. Any non-ASCII text in a response, such as accented or Chinese characters, comes out garbled on machines whose default encoding differs from what the server sends. The body should be decoded in the charset the response declares, or UTF-8 when it declares none, so results are the same on every host.

Right now doPost wraps responseEntity.getContent() in an InputStreamReader with no charset, so decoding depends on the JVM's default encoding. The form entity we send is already encoded explicitly, but the reply is not, and an ISO-8859-1 or UTF-8 body can be mangled depending on where the code runs. I want to read the charset from the entity's Content-Type and fall back to UTF-8 when the header is missing or has no charset parameter. I'll use ContentType.getLenient because ContentType.get can throw on a malformed header. The lenient variant returns null instead, and probably drops a charset name it can't resolve, so both cases reach the fallback rather than failing the call.

I considered EntityUtils.toString, which already honours the declared charset. But it would also change how lines are joined and where reading stops, and I only want to fix decoding. The BufferedReader loop stays as it is, and I'll update its comment to describe the new charset rule. I'll need to check that Charset is imported. The test should have the server answer in ISO-8859-1 with a declared charset and a non-ASCII word like "café", and should assert that the word survives and that the text after the blank line is still not returned.